The RPC callbacks in the pay channels use misleading parameter names. The first argument of `onSuccess` and `onFailure` is called `responseUrl`, which reads as a URL, although it is probably an opaque tag identifying the call. The `Throwable` in `onFailure` is called `ioException`, although any error can arrive there. This confuses anyone reading or changing the recharge, query and withhold flows. The callbacks in both the cashier and sign channels should use names that describe what these arguments actually carry, so the code reads correctly. Behaviour must stay exactly the same.

Each network call in this class passes an anonymous `RpcCallback` to `PayApiClient`. These calls are `queryRechargeChannels`, `rechargeByCard` and `queryRechargeResult`. In each callback, `onSuccess` casts the response and forwards it to a typed helper such as `onPayMethodsLoaded`, `onRechargeResult` or `onQueryResult`. That helper calls `super.onSuccess` and then handles errorCode 101 and the other branches. `onFailure` calls `super.onFailure` and then dismisses loading, resets the view, or counts the failure as a query attempt against `maxQueryCount`. None of these bodies reads the first argument or the `Throwable`. They only pass them up to the superclass.

The problem is only in the names. `responseUrl` suggests a URL, but nothing here uses it as one. It is simply handed back to `RpcCallback`, so I read it as a tag for the request. I still want to check `RpcCallback`'s own declaration to confirm this and to match its wording. `ioException` is too narrow, because a parse or server error could arrive through the same `Throwable`. I am renaming them to `tag` and `error`. These names are neutral and promise nothing about where the values come from.

I could leave the overrides alone and only add comments, but the misleading names would still appear in every helper signature. I could also change `RpcCallback` itself, but that is a different change. Java parameter names do not affect overriding, so renaming inside the anonymous classes is purely local. It touches neither the override contract nor the `super` calls, which pass the same values in the same order. The helper methods are not overrides either. They are plain methods on the anonymous subclasses, so renaming their parameters cannot break any caller outside the class.

The one real risk is shadowing. A parameter named `tag` or `error` would hide an outer field or local with the same name. The current bodies refer to `payView`, `activity`, `queryCount`, `maxQueryCount` and resources such as `R.string.pay_net_work_fail`. I will scan each body to make sure nothing there was meant to reach an outer `tag` or `error`. A logging constant named `TAG` is unaffected because Java is case-sensitive. `SignPayChannel` has the same pattern in `queryWithholdChannels`, with `onSignStatusLoaded` and its `onFailure`. I will rename it the same way so the two channels stay consistent, and I will look for any other `RpcCallback` implementations that still use the old names.

Since behaviour should not change, no new assertions are required. The existing flows still need to hold after the rename. A success with errorCode 101 must still close the dialog. A channel-list failure must still dismiss loading and show the network-failure toast. A failed recharge must still reset the view. A failed result query must still count as an attempt and trigger `retryQueryPayResult` once `queryCount` reaches `maxQueryCount`. If any tests drive these callbacks with a fake `PayApiClient`, they should pass unchanged. At minimum the project has to compile cleanly.